The Audio253226 screen binds to the audio playback service but never connects to the audio cache service. The cache service therefore isn't available to the screen while it is showing. The screen should hold that connection for as long as it holds the playback one, and drop it when it lets the playback one go.

Right now the screen binds AudioService in one lifecycle method and unbinds it in the matching teardown method, where it also clears serviceBound and serviceStarted. Nothing ever connects to AudioCacheService. I want the cache service bound next to the audio bind, guarded by a cacheServiceBound flag so a repeat pass through that method doesn't bind twice. The matching unbind goes in the same teardown block where AudioService is released, and it resets the flag. Pairing the two binds this way keeps the cache connection's lifetime the same as the playback one. It also avoids calling unbindService on a connection that was never made, which Android rejects.

The cacheServiceConnection callback has to set cacheServiceBound once the connection is up, and it probably should clear the flag on disconnect. Its declaration still needs a look. The test helper registers an AudioCacheService binder for the explicit intent, so a launcher-start test should confirm that the screen opens and loads its playlist with both services bound.